The slideshow dialog crashes when it opens for a listing whose photos array is empty rather than null. Also, when it falls back to showing only the first photo, the photo count and current position shown are wrong. Both should work in these cases.

When the argument bundle is built, the code checks only that listing.photos is not null and then writes photos[0] = listing.getFirstPhoto(). An empty array passes that check, and the write throws an index-out-of-bounds exception. Adding a length check to the same condition fixes it. An empty array then goes into the bundle unchanged, the same way a null listing.photos already becomes new String[0]. The comment says this write also changes listing.photos[0], because it is the listing's own array. I leave that aliasing as it is, since the wanted fix is the crash.

In the fallback path, images becomes a single-element array holding nullableFirstPhoto, and the adapter and viewpager are reset, but the binding's total and current item are never updated. The indicator probably keeps stale or default values. I'll call binding.setTotal(images.length) and setCurrentItem(0) before loading is cleared. Tests should cover three things: an empty photos array doesn't throw, a null one still gives an empty array, and after the fallback the total is 1 and the current item is 0.